In AlarmReceiver.showNotif, the local variable holding the notification title is named NOTIFICATION_CHANNEL_ID. That misleads readers, because the real channel id passed to the builder is "my_channel_01". The variable should be named for what it holds, with no change in behaviour.

In showNotif I read the string R.string.channel_name_naghare into a local called NOTIFICATION_CHANNEL_ID. Its only use is as the argument to setContentTitle. The NotificationCompat.Builder itself is built with the literal "my_channel_01". So the name suggests the resource string is the channel id, when it is really only the title text shown to the user. The constant-style casing adds to the confusion. Anyone changing channels later could easily edit the wrong value.

I'll rename the local to title and update its one use in setContentTitle. I'm not touching the channel id literal or the string resource. Turning the literal into a real constant or checking the channel setup is a separate concern, and I'd want to look at that code before changing it. The same naming cleanup runs across other classes in the same pass. This is a pure rename, so nothing observable changes and no new test is needed beyond confirming the notification still shows the same title.